A local playlist's screen lets me rename it and reorder or remove songs, but it has no way to download all its songs for offline listening or to remove those downloads. I want both actions on that screen, so a whole playlist can be made available offline, or freed from storage, in one tap.

Today LocalPlaylist shows the name, a rename button, the song count and total duration, then the ordered songs with move-up, move-down and remove controls. There are no download controls. The app probably already has a bulk-download path elsewhere through ClearSelectionAction, which takes a PlaylistEntity, a busy flag, an option state, the player service binder, a context and a kind (0 for download, 1 for remove). I plan to reuse it rather than write a second download loop. For that, load has to build entities.TrackEntity values so the list fits what PlaylistEntity expects. I still need to check that this matches the SongInfo type used by the rest of the screen.

I'll add a "Download all" button and a "Remove downloads" button next to Rename, and update the doc comment to match. The test opens "Road", clears DownloadManager.downloaded, and taps "Download all". It checks the set equals a, b and c, because order is not guaranteed. Then it taps "Remove downloads" and expects the set to be empty. After that the existing reorder checks run as before.